The shared preference store is called `ChatCacheStore`, but it holds far more than chat data. Startup and onboarding flags (agree/info keys, start key), feature switches, the install-referrer flag, the shortcut-added flag, SKU lists, the device ID and debug copies all go through it. Anyone reading the landing-screen routing or app startup will wrongly assume chat-specific caching is involved. Please rename the store so its name says it is a general key-value store, and update every caller across the app. Behaviour and stored data must stay exactly as they are for existing installs.

In the landing activity, the routing after the splash animation reads the start key as a string from `ChatCacheStore.getInstance()`. If that value is empty or `TimeFormatter.isValid` accepts it, the code checks the agree key. When the config turns off the init pages, it writes both the agree and info keys and goes to `HomeActivity`. The same routing appears a second time further down, and a comment there says the two copies have to change together. Other callers use the store for unrelated work: `ActivityStackManager` seeds the primary and secondary switches, `App` checks the install referrer and the device ID, `HomePageActivity` uses the shortcut flag and the hot-girls timestamp through `SpStoreCompanion`, `ViewUtils` reads SKU lists and `hasCachedKey`, and `AuthorPresenterImpl` calls `getInstance(PrefKeys.chatCacheKey).localAuthorRead`. The "chat" in the name fits almost none of this.

The fix is a straight rename to `KvStore`, keeping the whole API surface: `getInstance()`, the keyed `getInstance(...)` overload, `SpStoreCompanion`, `getBoolean`/`put`/`putBoolean`/`getString`/`getList`/`hasCachedKey` and `localAuthorRead`. I could split the class into a general store and a real chat cache. That would force me to sort every key into one store or the other, and to move data for existing users. A rename gets the clarity without touching persisted values. I also considered keeping a deprecated alias under the old name, but then both names would stay in use, so I would rather update every call site.

The main risk is persistence. If the backing preferences file or key namespace is built from the class name, a rename would quietly reset the agree key and send existing users back through onboarding. Before renaming, I need to confirm that the storage name is an explicit constant. In this file, both copies of the routing block must be updated, and every other caller needs the same treatment. That includes files I have not opened yet, because any leftover reference will fail to compile.

For testing, the build passing is the first check. Beyond that, a test should confirm that a device that already has the agree key stored still lands on Home after upgrading. It should also confirm that a fresh install with `showInitLoginPage` and `showInitInfoPage` both false writes both keys and goes to Home. Finally, the device ID and the switch values stored before the rename should read back unchanged.